The reboot scheduling test only checks that the daily RTC_WAKEUP alarm fires between one and two minutes from now. A trigger just under a minute ahead wrongly fails it, and it never confirms the alarm lands on the requested hour and minute. The test should be reliable and check the actual scheduled time.

Right now RebootTest checks that the alarm is RTC_WAKEUP, repeats every INTERVAL_DAY, and triggers strictly more than 60_000 ms and at most 120_000 ms after the current time. That lower bound probably assumes the chosen hour and minute always sit more than a minute away. But the scheduled time is likely the requested minute with its seconds rounded off. Depending on where we are within the current minute, the real gap can fall under 60 seconds, so the test fails even though the code is correct. A window on the gap also says nothing about whether the alarm lands on the time we asked for.

I'll relax the window to require only a positive gap, still capped at 120_000 ms. Then I'll load getTriggerAtMs into a Calendar and compare HOUR_OF_DAY * 60 + MINUTE against hour * 60 + minute. Comparing total minutes in one number keeps the check to a single assertion. I'll leave the checks on the broadcast component and the EDGE_REBOOT action alone.